The ticket list for a single sale status never reloads when the fragment asks for a refresh. Its refresh hook has an empty body, so after a ticket is put on sale or stopped, the list can keep showing stale tickets until the user pulls to refresh. A programmatic refresh should behave exactly like pull-to-refresh: start again from the first page and replace what is shown.

The fragment also has to build against the renamed ticket-repository, share and picture-engine helpers. The draw-number screen it opens must receive the pond and ticket ids as strings.

Right now `refreshPage()` is an empty function. Whatever calls it gets nothing back, and the list stays as it was. The likely callers are the success paths of `onClickShelf` and `stopSale`, and possibly the rule dialog built with `RuleDialogBinder`, but I still need to check that. I want the list to match what the server now reports. The fragment already pages through `getData(page)` into `datas`, and pull-to-refresh starts over from page one. So `refreshPage` should set `page = 1`, clear `datas`, and call `getData(page)`.

I considered patching only the affected row using the `position` that `onClickShelf` and `stopSale` receive. A status change probably moves the ticket out of this status's list altogether, so local edits would get positions and counts wrong. Reloading only the current page is also a poor fit, because `datas` accumulates across pages and the result would mix old and new rows. A full reset from page one is the simplest option that is also correct.

There are edge cases to watch. Clearing `datas` before the response arrives means the adapter has to be told, or it may briefly hold a stale view of the list. I need to confirm that `getData` replaces the data or notifies the adapter when `page` is 1. A failed reload should leave a sensible empty or error state rather than old rows. I also have to avoid appending page one onto what remains from an earlier load.

Several other pieces have to move with this. The repository calls are now `sendUpsale` and `sendHaltSale`, the share helper is `doShare`, and PictureSelector takes `PictureImageEngine.getInstance()` instead of the Glide engine. `BindingDialog` probably can't infer its binding type from the layout id alone, so I'll pass `DialogOutFishShowBinding` explicitly. The intent extras for `draw_number_id` and `ticket_id` currently pass `item.pondId` and `item.ticketId` as they are. The receiving screen most likely reads them with `getStringExtra`, so a numeric extra would come back null. Converting them with `toString()` matches what `SeatItemProvider` now does for `order_id` and `ticket_id`.

A test should drive the list onto a later page, trigger the shelf or stop-sale success path, and assert three things: the next request asks for page 1, the list holds only page one's items, and the acted-on ticket reflects its new state. A second check should open the draw-number screen and assert that both extras arrive as non-null strings equal to the item's ids.